Several comments in the ad DAO implementation point to helpers named b0, e() and g(). No one reading the file can find those names, because the code the comments describe is called bind(), bindNull and deleteAdsNotSavedAt(). These stale references mislead anyone who changes the insert column order or the savedTimes comparison. The comments should name the real methods so the link between binder, query and reader is clear.

The comments in the ad_info code describe how the pieces depend on each other. The insert adapter's bind() fills positions 1 to 8 in the order of the column list that createQuery() returns. Null string fields are bound specially, and numeric fields are bound without a null check. The query reader gets savedTimes as a long so it matches the value a delete method compares against. The comments are right about the behaviour, but they refer to "the b0 path", "the binder in e()" and "g()". Those names are unclear and don't match any method in this class. The actual names are bindNull, the bind() override, and deleteAdsNotSavedAt(), which is probably the method that filters on savedTimes and should get a quick check. I'm only fixing the wording. I'm not renaming methods or touching code, because the statements themselves are accurate and nothing else depends on comment text.

I'll keep each comment's meaning the same: the eight placeholders still map in order to the column list, INSERT OR REPLACE still replaces conflicting rows, and savedTimes is still a long. No other file has to change. Since only comments change, no test is needed beyond confirming the file still compiles.